When a time-limited player has no stored anti-indulgence row yet, the row written for them holds only the limit state. It has no play state, no remaining seconds and no day, so their play time is never counted. Such a player should start with a minor's full daily allowance, counted from today.

Right now, after `PreventlndulgeUtil.getlimit(age)` gives a state, I update every `zdpreventindulge` row with just `limitstate`. If that update touches no rows, I insert the same ContentValues, so a first-time player gets a row whose `state`, `limittime` and `day` are all missing. The countdown that reads and decrements `limittime` then has nothing sensible to work from. This probably explains why a freshly registered account's time never goes down.

I'll fill in the insert path only, so it writes the same shape of row that RealName.countdown writes for a minor: `state` 1, `limittime` 90*60 seconds, and `day` as today in yyyy-MM-dd. The update path stays as it is, because existing rows already carry those fields. A minor's full day is the conservative default. quickRegister stores `day` with `String.valueOf`, which doesn't match that format, so it should use its `sdf` formatter instead. Tests should check that a new limited player's row has state "1", today's date and a `limittime` that drops as time advances, and that a quick-registered account counts down from 5400.